Several pieces of state in OrderCheckViewModel are private, so code outside the class cannot read them. This covers the device connector held as userRepository, the cart's menu list, the item selection state, the benefit state and its change notifier, and the error event. The order screen and related helpers need to observe the cart's menus and these states directly, without routing every value through new wrapper methods. Expose this state from the view model so that callers can follow the cart, selection, benefit and error updates. Existing behaviour must stay unchanged.

Today the view model keeps its state in private fields, some with private aliases: eventsState points at cartItems, selectedBenefit at benefitState, benefitChange at benefitChangeState, and pending at errorEvent. Only some of it is already public, such as termsAgreed and couponDetails, which are @JvmField. The cart's MediatorLiveData, the priceState alias itemSelectionState, the benefit LiveData, the error LiveData and userRepository cannot be reached from outside. That is the gap. The order screen has no way to observe the cart or react to benefit changes and errors.

The least invasive fix is to drop the private modifier on those existing fields and the constructor property rather than add parallel accessors for each one. The fields keep their names and their initialisers. Inside the class, anything that already refers to them resolves to the same objects. For the cart I also want an explicitly named, explicitly typed entry point next to the other documented properties, with a KDoc that says it is the cart's menus as the order screen follows them. So I am adding an events getter that returns eventsState, typed as MediatorLiveData<List<Menu>>. It returns the same instance, so observers of events and of cartItems see identical emissions. I leave these as plain Kotlin properties, not @JvmField. That probably matters for Java callers, because they will see getter methods instead of fields, and I still need to check how any Java code reaches them.

Nothing else needs to change, since every object is the same instance as before. Making the fields public does let outside code post to these mutable LiveData objects. That is the cost of the exposure. A test should check that events and cartItems are the same object, that benefitChange is the same object as benefitChangeState, and that a value posted to errorEvent reaches an external observer. It should also confirm the view model builds and behaves as before.